The code passes and returns the unit value through an unclear alias, l8.o_2.a, instead of Kotlin's own Unit. This makes callbacks and coroutine bodies harder to read. Every site should use the standard Unit directly, with behaviour unchanged.

In ActionSuspendLambda, f creates a fresh instance through p and starts it by calling r with l8.o_2.a. The r method also binds its local unit to l8.o_2.a. Elsewhere that value sits in variables typed kotlin.Unit, so it is probably just the Unit singleton under an unclear name. Referring to it that way hides what it is and ties the code to an opaque holder. Since this is Kotlin, the plain Unit object is the natural replacement. A cast or wrapper would only add noise. I am assuming l8.o_2.a really is the same singleton and not a different object. That still needs a check, because callers may compare against it.

The same alias appears across many Java files. Each of those should switch to kotlin.Unit.INSTANCE, and those that import l8.o_2 should import kotlin.Unit instead, so the holder is no longer referenced anywhere. A test should confirm that f and r still return Unit for the kinds that return unit, and that suspension still reports COROUTINE_SUSPENDED.